Several actions on the barcode details screen misbehave. Tapping the map button for a contact address sends the address into the maps query as plain text, with a stray space in front. Characters like "&" or "#" cut the address short or break it. Opening a scanned link that no installed app can handle crashes the screen instead of telling the user. The confirmation dialog's submit path has the same problem. A product lookup that returns nothing leaves the barcode title hidden, so the screen shows neither product nor code. I want all three fixed so scans are always usable.

Right now the map click listener builds the maps query by interpolating contact.address after "q= ". That leaves a literal space in the query, and reserved characters in the address go through unescaped. Wrapping the address with Uri.encode and dropping the space fixes both. I'll keep the Uri.parse form rather than switching to a Uri.Builder, so the change stays small. The existing comment says the address is not encoded, so it needs updating to match.

openWebViewActivity calls startActivity with ACTION_VIEW directly. If nothing resolves the URI, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception there and show a short toast using R.string.app_not_installed. This is better than resolving the intent up front, because it covers every caller at once, including handleDeepLink. The dialog's btnSubmit currently calls startActivity with the same view intent inline, so it would still crash. I'll route it through openWebViewActivity(uri.toString()) and update the handleDeepLink doc to say a toast appears.

For the product lookup, onResponse only shows the product block when the list is non-empty. The title appears to be hidden before the call. So a null body, an empty list, or an item without offers leaves nothing on screen. Making txtTitle visible at the start of onResponse brings the barcode text back in those cases. showProductDetail probably hides it again when it actually shows a product, but I should check that.

Tests should pin down three things. With activity checking on and no handler, clicking btnOpen on a bare URL scan shows the app_not_installed toast. For codes that return no usable product, layoutProduct stays GONE while txtTitle is VISIBLE. An address containing "&" or "#" should appear encoded in the map intent's data.